The group member list screen no longer compiles against the reorganised app code. It still refers to the old header widget, the old token holder, the old bitmap helper, the old location of the portrait cache model and the old group-info screen's refresh flag. The screen needs to use the current custom action bar, session token and image helper, like the other group screens. Plain members should not see an empty right-hand header slot. Fetching a member's user info should send the logged-in session token, not the member's guid. After leaving, the group info screen must still learn that it needs to reload.

Right now `CommunityGroupMemberListActivity1` binds `title_layout` as a `HeadLayout`. It styles it with `setCenterTitleColor` and, for owners, `setRightTitleColor`, and it wires clicks through `addOnClickListener`. It reads the token from `AppConstants.token` in `requestGroupMembers`, and it turns the group portrait bitmap into bytes with `BitmapUtils.toBytes`. It imports `UserPortraitCache1` from the model package. On both `onDestroy` and the back-key path it writes its `needRefresh` into `CommunityGroupInfoUpdateActivity.needRefresh`. These classes have moved or been renamed across the app. The sibling screens I'm touching at the same time (`UpdateInfoActivity`, `CommunityGroupAddFriendActivity`, `CommunityTrainingInfo`, `RankingListActivity`) all change to `CustomActionBar` and `UserSession.token`, and some to the `bean` package. So this screen has to follow the same mapping.

For the header, I'll bind `CustomActionBar` and keep `setTitle`, `setBackgroundColor` and `setRightTitle`, since the siblings keep those calls. The explicit white title colours are gone in the siblings too. I'm assuming `CustomActionBar` supplies that styling itself, but I should check its layout. Click wiring becomes `addOnItemViewClickListener`, taking the same `OwnerTitleClickListener` and `MemberTitleClickListener` instances. In the non-owner branch no right title is ever set, so the right text view would sit there empty. I'll hide it by looking up `R.id.tv_title_right` on the action bar and setting it to `GONE`. I'm assuming that id belongs to the `CustomActionBar` layout. If it doesn't, `findViewById` returns null and the screen crashes on open for plain members, so this needs confirming.

There's a real bug in `fetchUserInfo`. It passes `guid` as the second argument to `userService.getUserInfo`, but everywhere else in the app that slot carries the auth token. Probably the member's info request has been going out with the wrong credential. I'll pass `UserSession.token` instead. I'll keep the `guid` parameter on the method for now, because callers supply it and changing the signature would ripple outward. It just won't be used for the request any more.

The refresh handoff moves from `CommunityGroupInfoUpdateActivity.needRefresh` to `UpdateGroupInfoActivity.needReload`. I need to set it in both places the current code does: `onDestroy`, and the back-key branch just after `finish()`. That way returning to the group info screen still triggers a reload. I have to make sure `UpdateGroupInfoActivity` actually declares a static `needReload` and reads it on resume. The bitmap conversion switches to `ImageUtils.bitmapToBytes`, which should behave the same as the old helper for `FileUtils.saveFile`, though that's worth a glance.

`confirmRemoveMember` and `deleteCacheByGuid` are currently `private`. The title click listeners and callbacks are separate classes taking the activity in their constructors. Any of them that call these methods need wider access, so I'll drop them to package-private rather than public. That keeps them inside the screen's package.

For tests, the key things to pin down are these. `getUserInfo` receives the session token, not the guid. `mem_get` receives `UserSession.token`. An owner sees "更多" with the owner listener attached. A non-owner sees no right title and gets the member listener. Leaving via back or destroy sets `UpdateGroupInfoActivity.needReload` to this screen's `needRefresh` value. The group portrait is still saved under `gid + "group.png"` and recorded in `GroupPotrait`.